On the forgot-password screen, a phone number typed with a leading or trailing space gets the verification code sent fine, but the confirm step then fails. The confirm step should use the same phone number that the code was sent to, so the reset can go ahead.

In `onVerifyClick`, the phone text is trimmed before `sendVerifyCode`, so the code goes to the cleaned number. The confirm handler reads `binding.etPhone.getText().toString()` with no trim, builds `phone` from that, and checks it on the server along with the code. Any stray whitespace, such as a space at the end from a keyboard suggestion or from pasting, makes the two requests carry different numbers. The server probably then rejects the code. The comment in `onVerifyClick` even notes the mismatch.

The simplest fix is to trim `phone` in the confirm step the same way, and update that comment to match. I'll leave `verifyCode` alone because the request only asks about the phone, though trimming it could be worth a look. The comment says the same phone goes on to the new-password page, so trimming here also gives that page the cleaned value. A test should enter a phone with surrounding spaces and check that the send request and the confirm request carry the same trimmed number.